The contact details step's button doesn't save anything today. The shared update work it launches still asks for a sign-in code for a phone number. Pressing the button should send the contact the step has just checked to the professional API, so customers' contact details actually get saved.

Right now `UpdateTask` kind 14 casts its receiver to `PhoneHolder` and calls `sendCode` with a `PhoneInput`. That is the old sign-in path. `ActionRunner` 8 is being moved onto the contact step: it now validates the contact, marks the `ContactUiState` busy, and then launches `UpdateTask` with the validated input. So kind 14 has to accept what that branch now hands over, which is a `ContactDetailsViewModel` receiver and a `ContactUiState.Contact` payload, and call its `updateContact`.

I'm repointing kind 14 rather than adding a new kind, because `ActionRunner` 8 is the code that launches kind 14 and it is already being rewritten for the contact step. Kind 25 and the `else` branch, which throws `IllegalStateException`, stay as they are. The header comment must describe the new kind 14.

Because the `as` casts are checked at run time, any remaining launch of kind 14 with the old types would fail with a `ClassCastException`. I still need to search for other callers. A test should pin down three things:
- kind 14 with a contact delegates to `updateContact` exactly once;
- the empty contact (all parts null) passes through unchanged;
- unknown kinds still throw.